In the admin list callback, the temporary list that collects parsed `Admin` objects from each response page is called `coachList`. That name suggests coaches, so a reader can think this callback feeds the coach screen or mix it up with the coach-loading path in the same activity. The local should be named for what it holds. Loading, refresh and pagination should behave exactly as they do now.

`AdminListCallback` handles a page of results in one of four ways. It skips an empty later page. Otherwise it turns each element of `jsonArray` into an `Admin` with Gson and collects them in a local `ArrayList<Admin>` named `coachList`. On the first page, when `coachesActivity.adapter` is null, it adds the list to `coachesActivity.admins` and builds a `PersonAdapter` over it. On refresh it clears and refills `admins` and calls `setNewData`. For any later page it calls `addData` and `loadMoreComplete`. The type is right, but the name is left over from coach handling. This matters because the activity keeps both coaches and admins, and the names should make it obvious which list is in play.

I will rename the local to `adminList` and update every reference: the add inside the loop, both `admins.addAll` calls, and `addData`. I will not touch the outer field `coachesActivity` or the class `CoachesOrAdminActivityKt`. The activity really does serve both roles, and renaming them would reach into other files for no behavioral gain. The variable is local, so nothing outside this method refers to it. The only risk is missing a reference, which would simply fail to compile. Behavior does not change, so no new test is needed. Any existing check that the first page, a refresh and a later page fill the admin list still applies unchanged.